The compose renderer doesn't build against the app's real Compose and theme APIs. Its typography reads are typed as colour-like placeholder classes instead of text styles. A tag colour variable uses a placeholder type instead of Compose's colour type. The title's colon lookup passes a stray integer where the standard string search expects a case flag. The expandable row asks the theme for an accent colour instead of the palette's primary colour. These screens should compile and render with the real theme values, and their visible behaviour should stay as it is now.

This renderer is one big switch over cases. Several of them pull typography out of `AppThemeValues` through `AppThemeLocal.LOCAL`: `bodyMedium` for the black-theme label, `labelLarge` for the empty "No files attached yet." message, and a style taken from `this.third` or `this.second` in cases 6 and 12. Every one of these values is typed as `ColorValue2`, which is plainly not a text style. Yet each is passed as the style argument of `TextCompose.Text` or cast from a captured field. The tag colour in the chip code is declared as `ColorValue`, even though it is filled from `ComposeHelpersKt.parseColor`. Neighbouring code already reads theme typography as `TextStyle` and colours as Compose `Color`. So these local types are simply wrong, and I'll switch them to the real Compose types.

For the typography fields the fix is only a matter of declared type. `bodyMedium` and `labelLarge` are real slots on the theme's typography, and other call sites already read them under those names, so nothing is looked up differently. For cases 6 and 12, the casts on the captured fields have to agree with whatever the constructing site actually stores. I'm fairly sure that is a `TextStyle`, because the value flows straight into a text composable, but it still needs a look where those lambdas are built. I'll add imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.TextStyle`.

For `parseColor`, switching the declaration to `Color` is enough only if both branches assign a `Color`. The `else` branch isn't something I'm editing here, so I need to check that its fallback, probably derived from `colorRole`, yields a `Color` and not some other wrapper. If it doesn't, that branch has to be brought in line too.

The title code calls `StringsKt.indexOf(label, ':', 0, 6)`. The public Kotlin signature takes a boolean `ignoreCase` in that position, and an integer there is unclear and won't fit. Passing `false` keeps a plain case-sensitive search, which for a colon is the only meaningful choice anyway. The surrounding logic stays as it is: a non-negative index takes the substring before the colon and trims it, and -1 shows the label whole. One edge worth keeping in mind is a label that starts with a colon. That yields an empty title after trimming, and this change leaves that behaviour alone.

The expandable row currently reads `colors.accent` from the theme. The palette other screens use exposes Material-style names such as `primary`, `error` and `onSurface`. So the intended tint is `colors.primary`, and I'll read that instead of inventing an accent slot. Besides this file, sibling files need the same treatment: other places typed as placeholder style or colour classes, arrangement constructors, row scopes, and theme lookups that use old local names. Those are being fixed alongside, and anything that still refers to `ColorValue2`, `ColorValue` or `colors.accent` is worth searching for.

Tests should first confirm that the module compiles. Beyond that, a UI test should check that a label like "Work: inbox" renders as "Work" and that a label with no colon renders unchanged. The empty attachment list should show its message with the theme's `labelLarge` style and `onSurface` colour. A tag with a colour string in the map should get the parsed colour, and a tag without one should get the fallback. The expandable row's tint should match the theme's primary colour.